Buttons created by the vanilla-style button factory look wrong. They point at the old combined widgets sheet instead of the current button sprite, and the hover texture is the same image as the normal one. The result is that a vanilla-style button does not look like a real Minecraft button and gives no visual feedback when the mouse is over it. They should render with the proper vanilla button art and show the highlighted look on hover.

Right now `createVanillaButton` passes one `VANILLA_BUTTON_LOCATION` for both the normal and the hover texture of the `CustomButton`. That location is `textures/gui/widgets.png`, the old combined widgets atlas. `CustomButton` seems to draw whichever texture matches its state as a whole image, so it probably shows that atlas rather than one button. Hovering also changes nothing, because both textures are the same resource. The fix is to point the normal texture at `textures/gui/sprites/widget/button.png` and add a second constant for `button_highlighted.png` to use as the hover texture. That fits the existing two-texture constructor, so I don't need to add atlas UV handling to `CustomButton`. The constant's comment should say sprites instead of widgets.png.

To test it, I'll build a vanilla button with the factory and render it once with the mouse outside it and once with the mouse over it. Then I check that the two textures recorded are different. This pins down that the hover texture is no longer the normal one.